The search results screen in DiscoInfoSearchLisMainActivity builds only one page, the "all" results. The `disco_search_list` tab title array probably names more tabs than that, so user results can't be browsed on their own page. A second page that lists matching users is wanted.

Right now the fragment list handed to FragmentAdapter holds only ResultAllFragment.create("1", keyWord, tagName, isInternalTag). It is cast back into allFragment by index 0. The tab titles come from the disco_search_list string array and feed a CommonNavigator, so the pager probably shows fewer pages than there are titles. My fix is to add a ResultUserFragment as the second entry. I'll keep a typed reference to it in a userFragment field, the same way allFragment is kept, so the activity can reach it later, for example to pass a new keyword.

This keeps the existing index-based casting. It's fragile, so I'll update the comment to say the casts depend on index 0 and index 1. I'm building ResultUserFragment with its plain constructor, while the "all" fragment takes the keyword through create. The user fragment probably gets its query some other way, and that still needs a look. I also need to declare the userFragment field and check that the string array has a title at index 1. A test should confirm two pages appear, each under its own title.